The account test class still carries its origin as a job checklist. Its class comment reads "Issue 9" and lists job codes J38–J41 and J50–J55, and every test method begins with a code such as j38, j40 or j55. Someone reading a test report or scanning the class cannot tell what is covered without a separate mapping table. The names and comments should describe only the behaviour under test: the My Account menu, customer info, password, addresses, feedback, contact and the info pages. The sign-in tests and the shared account test setup should get the same treatment.

Right now AccountJobsTest opens with a Javadoc that calls itself "Issue 9" and maps job numbers to areas: My Account (J38), customer info (J39), password (J40), addresses (J41), and feedback, contact and pages (J50–J55). Each @Test method carries the matching prefix, for example j38AccountMenuForAGuestThenALoggedInCustomer, j39CustomerInfoChecks, j41AddUpdateAndDeleteASavedAddress, j53PolicyLinksOfTheOrderConfirmation and j55WithoutAStoreAppRateOpensTheStorePage. The rest of each name already describes the behaviour. The prefix only points back to a numbering scheme that the code does not explain, and the prefixes also make the test report sort by job number rather than by what is tested.

The fix is a pure rename. I drop the jNN prefix and lower-case the first letter of what remains, so j40ChangePassword becomes changePassword and j51ContactUs becomes contactUs. I rewrite the class comment to list the areas without issue or job references. I leave the method bodies alone: the helpers (openAccount, startApp, logInFromAccount, openChangePassword, openFeedback and the others), the assertions and the case tables all stay exactly as they are. The Javadoc on the order-confirmation test already describes behaviour, so it stays too.

I could have kept the numbers in a comment above each method, or moved them into a custom annotation. Either way the scheme would live on in a form nobody maintains, and the goal is for the names to be enough on their own. Renaming in place is simpler and keeps the test count and coverage identical.

The edge case to watch is a name collision once the prefixes are gone. j38 has two tests, j39 has three, and j53 has two (infoPagesFromAccountHomeAndRegister and policyLinksOfTheOrderConfirmation). Their descriptive parts differ, so the stripped names stay unique. rateTheApp and withoutAStoreAppRateOpensTheStorePage also differ. Something outside the class might refer to these methods by name, such as a Gradle test filter, a CI include pattern or documentation that mentions j38 and similar. That probably needs a search before I finish. JUnit itself does not care about the names.

The same cleanup belongs in the related classes. AccountJobsBase has a comment that starts "Issue 9's setup"; it should instead say this is the setup of the My Account tests. SignInJobsTest has a comment reading "Issue 8, the sign-in jobs: J31-J37 and J56", section separators like "J31 log in with e-mail and password", and prefixed methods such as j31LogsInFromTheAccountScreen and j35SendsResendsChangesTheNumberAndVerifies. That class gets the same treatment: a class comment listing log in, register and phone verification, Facebook and Google, forgot password, guest shopping and log out, plus separators without job codes and unprefixed method names. The class names themselves still contain "Jobs"; renaming the classes would ripple further, so I leave them.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests under the new names, with the same outcomes as before. A quick search for the pattern j followed by two digits, and for "Issue 8" or "Issue 9", across the test sources should come back empty afterwards.